A service invoice search that filters only by status fails. The search code opens a WHERE clause whenever any search flag is set, including searchByStatus, but nothing adds a status condition. The query then reads "WHERE ORDER BY" with nothing between the two keywords. A status-only search should run a valid query that returns all invoices, so the caller can match the status itself.

The search method opens a WHERE clause whenever at least one search flag is true, and searchByStatus is one of those flags. The conditions come from helpers such as setOriginatorReferenceNo, which append to whereBuilder. None of them adds a status condition. So when status is the only criterion, whereBuilder holds just the WHERE keyword before " ORDER BY receiptDate " is appended, and the SQL is invalid.

I could add a status condition to a helper, or remove searchByStatus from the gating flags. Removing it would make status-only searches return an empty array, which is wrong. Filtering status in SQL is a larger change to how the caller works, and it would need a look at how the status parameter is bound. The smaller fix is to check, after all helpers have run and before ORDER BY is appended, whether the builder trimmed is exactly "WHERE", and clear it if so. The query then reads every invoice in receiptDate order, and the caller probably filters by status. I will update the nearby comment to describe this behaviour.

Tests should cover three cases:
- A status-only search produces a query with no WHERE and returns all invoices.
- Any other single criterion still produces a normal WHERE clause.
- With all flags false, an empty array is still returned without a query.